The trimmer, mute and split activity tests each repeat the same five-step setup: grant write settings, build the dashboard, tap a tile, open the song selector, and pick the first row. This duplication makes the tests noisy and easy to let drift. The navigation should live in one shared place, so each test only names the tile it starts from.

Today the Mp3Trimmer test, the AudioMuteActivity test and the AudioSplitActivity test all run the same sequence. It calls DashboardActivityTest.allowWriteSettings(true), builds a DashboardActivity and clicks a tile (Mp3TrimLayout, Mp3MuteLayout or Mp3SplitLayout). It opens the SongSelector via SongSelectorTest.open on the intent the dashboard started, then clicks SongListLayout in the first row of SongRecyclerView. The intent the selector starts is what builds the activity under test. Only the tile id differs between the three.

I'll move this into a static helper on Steps that takes the tile id and returns the started Intent. Steps already holds started() and row(), so the helper can call them directly, and Steps then needs an import for Robolectric. Returning the Intent and not a built activity keeps the helper generic, because each test still builds its own activity class. Device.setUp() and addSong stay in the tests, since the song details (name, duration) are what they assert on. After the change the tests should assert exactly what they did before. The trimmer test still expects "tone" and "00:10", so the refactor is checked by the existing assertions.